In PullToRefreshPinnedHeaderExpandableListView, pulling up from the end of the list never shows the footer loading indicator. The footer frame with its loading layout is built but never becomes part of the list, so "pull from end" gives no visible feedback. The footer loading view should appear at the bottom of the list, like the header does at the top.

Right now the setup code builds a header frame holding mHeaderLoadingView and adds it to mRefreshableView as a non-selectable header. It also builds mLvFooterLoadingFrame holding mFooterLoadingView, hides that view with GONE, and then stops. The comment even says the footer frame is only created and never added. Whatever later shows mFooterLoadingView for a PULL_FROM_END refresh is therefore changing a view that has no place in the list.

The fix mirrors the header. I'll call addFooterView on mRefreshableView with mLvFooterLoadingFrame, no data and isSelectable false, so the frame can't be clicked or counted as a selectable row. I'll also update the comment. Adding the frame directly is better than re-parenting mFooterLoadingView later, because the frame already exists for this purpose. Since the loading view starts GONE, the idle footer should take up no visible space. I still need to check one thing. If addFooterView runs after setAdapter, older platform versions may reject it or need the adapter wrapped, so I'll confirm this setup runs before the adapter is set. I should also confirm that footer-count logic elsewhere, such as last-item-visible checks, still holds with one more footer. A test should assert that the list has one footer, that the frame is not selectable, and that a PULL_FROM_END refresh makes the footer loading view visible at the bottom.